In the expandable list item, the local variable that holds the tint for the left drawable and the chevron is named as if it were a color resource id. It actually holds a resolved color value. The misleading name invites someone to pass it through a resource lookup again. The variable should have a name that says what it holds, with no change in behavior.

In Ob1ListItemExpandable, the expand-state code picks a color with Ob1CoreUIUtils.getRessourceColor. It uses R.attr.private_ob1_color_text when isExpanded is true and R.attr.ob1_color_main1 otherwise. It then passes that value to setColorFilter with PorterDuff.Mode.SRC_IN on both ivDrawableLeft and ivChevron. The comment above it already says the value is a resolved color and not a resource id, yet the variable is called colorResourceId. A reader who trusts the name could wrap it in a ContextCompat.getColor call and get a wrong color or a resource-not-found crash.

I'll rename it to tintColor and update both setColorFilter calls. The comment stays because it still explains why the value goes straight to setColorFilter. I'm leaving textAppearanceResourceId alone, since it really does hold a style resource id. Nothing outside this local scope uses the variable, so behavior does not change. No new test is needed, because the rename does not change behavior.